The header scroll manager calls methods on its RecyclerViews and layout manager through short, unclear names such as b0, g, Z0, a1 and F. Nobody can tell what the linked-scrolling and centre-item code does, and it is fragile against the library it uses. I want the same behaviour written with the normal, readable RecyclerView and LinearLayoutManager calls, so the class can be understood and maintained.

When one list scrolls, the manager goes through every other list in recyclerViews. For each one it calls b0(this), applies scrollBy(dx, dy), calls g(this), and then reports that list's currentScrollX through onScrolled. The source list itself is never reported. The placement around scrollBy makes the intent clear: the listener is detached so the programmatic scroll does not fire back into this callback and start a feedback loop, then it is attached again. So b0 means removeOnScrollListener and g means addOnScrollListener. In the centre-item search, the count is Z0 subtracted from a1, plus one, with both ends inclusive. That only makes sense as findFirstVisibleItemPosition and findLastVisibleItemPosition. F(i) is indexed from 0 up to that count, so it is getChildAt, which takes a child index, not an adapter position.

I am only renaming, so the order of detach, scroll and reattach must stay exactly as it is. The early return of position when a child is null stays, and so does the -1 result when there is no snap helper or no LinearLayoutManager. Other places in the project with the same kind of unclear names, such as the smooth scroller's target and the lifecycle helper, are cleaned up alongside this. A test should check three things. Linked lists move by the same dx and dy. Their listener is not triggered again by that scroll. onScrolled fires once for each linked list and never for the one the user scrolled.